Our Koin presenter factories wrap each `scope.get<T>()` result in a redundant `as T` cast. Since `get<T>()` already returns `T`, the casts are noise, and they clutter long argument lists like the eight-argument `OrdersPresenter` call. Clean these factories up, and update their comments so they no longer describe cast failures.

Every factory, including `OrdersPresenterFactory` with its eight dependencies, calls `scope.get<T>()` and then casts the result to the same `T`. The reified type argument already gives the call site type `T`, so the cast adds nothing at compile time. At runtime, any type mismatch or missing definition would probably come out of `get` itself rather than out of our cast. The `OrdersPresenterFactory` comment, though, says "any cast throws at runtime if the returned value is null or not of the named type."

I'm dropping the casts and keeping the explicit type arguments. Leaning on inference from the constructor parameters would hide which type is resolved at each position. The arguments stay positional and in the same order. The comment keeps its warning that the order must match the `OrdersPresenter` constructor and drops only the sentences about casts. The same cleanup applies across the other presenter factories and definitions, whether they are objects or lambdas. A test should check that each factory still builds its presenter from a populated scope.